After a video resumes from a saved position, every later return to the player seeks back to that old position again. Viewers lose their progress. The saved position should be used only once, and later resumes should follow the normal resume behaviour.

In this resume path, if a player exists and mSeekTime is greater than zero, the code calls mImaPlayer.seekTo(mSeekTime). Otherwise it calls mImaPlayer.resume() for the Live TV, Video - Detail and Inline Detail tags, or when the autoplay preference is on. Either way, bIsVideoPaused is then cleared. Nothing ever resets mSeekTime after the seek. Because of that, every later pass through this block takes the seek branch again. The player jumps back to the stale position, and the autoplay or tag-based resume never runs.

The smallest fix is to set mSeekTime to 0 right after the seek succeeds in being issued. The stored position then acts as a one-shot restore. I'm leaving the resume conditions and the bIsVideoPaused handling as they are. I still need to check whether mSeekTime is saved elsewhere, for example in instance state, where a zero could matter. A test should pin down three things: the first resume with a positive mSeekTime seeks, a second resume does not seek again, and that second resume calls resume() when autoplay is on.